The VIP offer dialog's content layout, list_item, has no working data binding. DataBindingUtil cannot find a binding for it, so inflating it through data binding fails or returns nothing. The dialog needs to inflate list_item through data binding and reach its title, subtitle and action views the same way other screens reach theirs. The layout should resolve to its binding both by its resource id and by its "layout/list_item_0" tag.

Right now DataBinderMapperImpl knows about layouts up to toast_free_access at internal id 392. list_item has no entry in the resource-id map or the tag-keyed map, and it has no case in the grouped factory. Nothing maps list_item to a binding, so the mapper has no factory for it and the dialog's inflation cannot produce a ListItemBinding. The binding class exists separately: ListItemBindingImpl wraps a FrameLayout root and holds titleView, subtitleView and actionLayout. It declares no variables, so it has nothing to bind beyond the views.

I register list_item the same way every other layout is registered. I give it the next free internal id, 393, as LAYOUT_LISTITEM and put it in both maps. I then add a case that checks the root tag "layout/list_item_0" and throws IllegalArgumentException when the tag is wrong, matching its neighbours. I could reuse an existing id or special-case the dialog outside the mapper, but either would break the single lookup path. I place the case inside the same factory method that holds prop_purchase and banner_user_deleted. The comment over createBindingFirstGroup says it covers ids 301..350, and 393 falls outside that range. I still need to check how the caller routes ids to groups, so that 393 actually reaches this switch. A test should inflate list_item through DataBindingUtil and get a ListItemBinding with its three views non-null. It should also check that a view with the wrong tag raises the "tag for list_item is invalid" error.